Tiles carry a set of flags (active, solid, visible) that no longer match how the runner's side collision works. The goal is for each tile to record which of the runner's head, middle and foot probes touched it from the side, so collision handling can respond to each probe separately.

Right now every Tile builds a TileFlags object in its constructor. TileFlags is a non-static inner class, so each instance keeps a hidden link to its Tile, and its three booleans say nothing about which part of the runner hit the tile. What the runner's side checks need is one flag per probe: top, middle and bottom. Giving active, solid and visible new meanings would leave misleading names in place, so I am replacing the class outright. It also becomes a static nested class, because it never uses the enclosing Tile. That drops the hidden reference and lets it be created without a Tile.

The Tile field is renamed to match and is still set up in the constructor. Every reader of tile.flags, mainly the runner's collision code, has to switch to the new field. Whether those flags are cleared between frames, or each time the runner probes a tile, still needs checking, or a stale contact could carry over. A test should confirm that a new Tile starts with all three probe flags false, that setting one leaves the others unchanged, and that the nested class can be created on its own.